PoliticsAdapter registers its item layouts by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can make items inflate the wrong layout or crash. The adapter should refer to its layouts by name so it stays correct across builds.

The PoliticsAdapter constructor calls addItemType three times with literal ints: types 0 and 1 both map to 2131493820, and type 2 maps to 2131493821. These values are generated resource IDs. They can shift whenever resources are added or removed, and nobody reading the code can tell which layout each one means. The fix is to use the symbolic R.layout constants, which means importing com.nordetra.fsapplication.R. Based on naming, 2131493820 is probably item_politics_type_0 and 2131493821 is item_politics_type_2. I need to confirm those two layout files exist in the project before relying on that.

I'm keeping the existing mapping exactly as it is, including type 1 reusing the type-0 layout. Giving type 1 a layout of its own would change behaviour, and that isn't the goal here. A test should check that the view for each of types 0, 1 and 2 inflates the expected named layout.